For Windows-style FTP listings (for example "03-05-21  02:30PM  <DIR>  My Folder"), the modification time ignores the AM/PM marker, so afternoon entries come out twelve hours early. The parsed time should match the listed time on any default locale.

FtpListEntry builds dateStr from rawString.substring(0, 9) plus rawString.substring(10, 17). For a line like "03-05-21  02:30PM", that gives "03-05-21 02:30PM". It keeps one space and the PM marker. The comment above it says the separator is skipped, and the pattern "MM-dd-yyHH:mm" follows that comment, not the actual string. The marker is never read, and HH takes "02" as two in the morning. With this pattern, 12:30PM happens to come out right, but any 12:xxAM time would be twelve hours off.

I am keeping the substrings as they are and changing the pattern to "MM-dd-yy hh:mma". I prefer this to stripping the marker and adding twelve hours by hand, because SimpleDateFormat already handles the 12-hour rules, including that 12 PM is noon and 12 AM is midnight. The AM/PM text depends on the locale, so I pass Locale.US. Otherwise a non-English default locale would fail to read "PM". The month-name formats in ListingLine need the same locale fix. I will also correct the comment. The test should parse "02:30PM" and check that HOUR_OF_DAY is 14. The existing 12:30PM file case should keep passing.